The OAID fetcher for the ASUS and Qiku device-identifier services borrows a Binder string-transaction helper from a behavior-reporting class, which makes OAID retrieval depend on an unrelated reporting component. This generic helper should live in a shared utility location, so device-ID code no longer reaches into reporting internals.

Today OaidServiceFetcher binds to the ASUS and Qiku identifier services, waits up to 5 seconds on queue.poll for the binder, and calls BehaviorReporter.transactForString with the interface descriptor and transaction code 3, passing the result to deviceId.handleOaid. The helper is pure Binder plumbing and has nothing to do with behavior reporting. Calling it through BehaviorReporter couples this fetcher to that class and will probably pull in whatever that class initializes. I am moving the helper into CommonUtils and pointing both call sites at it. The descriptors, the transaction code and the timeout stay as they are.

Other callers of BehaviorReporter.transactForString probably exist and need a look: each one should switch to CommonUtils, and then the old method can be removed. queue.poll can return null on timeout, so the moved helper has to handle a null binder exactly as before. A test should check that the relocated helper returns the same string for a stub binder and handles a null binder the same way as before.